The BMI card's front summary is not wired up consistently with the shared profile summary binding. The views looked up in BmiFragment are handed to ProfileSummaryBinding in an order that does not match its parameters, and updateValues writes to BMI-specific field names. The BMI number, category label and category icon should each reliably land in the intended view, in line with the icon naming the gender click listeners now use.

Today BmiFragment builds ProfileSummaryBinding by hand. It looks up each child of the front card, throws a NullPointerException naming any missing ID, and then calls the constructor with the root LinearLayout plus according, accordingValue, emotion, screenTitle, value and yourValue. accordingValue and screenTitle sit in an order that probably does not match what the constructor expects, so TextViews can be assigned to the wrong fields. updateValues then refers to bmiValue, bmiCategory and bmiIcon, which look like older, BMI-specific names for fields that the binding now exposes generically. The gender click listeners are moving the same way, to firstIcon and secondIcon.

I am reordering the arguments to according, screenTitle, emotion, accordingValue, value, yourValue, and pointing updateValues at summary.value for the formatted BMI, summary.subtitle for the category string and summary.icon for the category drawable. I keep the manual lookup and the comment about finding card_root from the whole layout, because the rest of the flip setup depends on it. I still need to check the binding's constructor signature to confirm which parameter backs subtitle and icon. A test should open the BMI screen with a stored profile and check that the front card shows the one-decimal BMI and the category text in the expected views.